Core texture regions are fetched by bare numeric indices (23, 24, 27, 14, 46, 48) spread across docks, screens, the HUD and slider entries. Nothing says which icon each number means. If the core texture pack is reordered, every caller silently shows the wrong image. Callers should refer to core textures by meaningful names.

In OptionsDock, the music and sound-effects DockOnOffEntry instances get the literals 23 and 27. Other classes look up the "CoreTextures" library with get(24) for the red "off" cross, get(14) for the coin, get(46) for the title bar and get(48) for the upgrade icon. The same number means the same icon in several places, but nothing ties it to the pack layout. I'll use named constants in a CoreTextures class under ruselibrary.resources: TEXICONMUSICON_ID, TEXICONSOUNDON_ID, TEXICONOFFSMALL_ID, TEXICONCOIN_ID, TEXTITLEBAR_ID and TEXUPGRADEICON_ID. I prefer this to per-class constants because OptionsRenderer, ProfileRenderer, GameHUD, PauseMenuScreen, BackgroundScreen and the slider entries all share these ids.

The constants must keep the current values exactly, so that rendering stays the same. Every caller needs the new import. DockOnOffEntry, which lives in the library itself, uses the "off" id too. A check should confirm that each named id resolves to the same region the old literal returned.